Several test classes each carry their own private copy of the same recursive helper, which finds the shown text view whose text equals a given string. The copies drift and clutter the tests. The helper should live once in the shared test base so every test can use it.

Right now GroupPageTest, InviteShareTest, AlbumSettingTest and AlbumAdminTest each declare a private static withText that walks a view tree. It returns the first TextView that is shown and whose text exactly equals the target. AlbumCoverRightsTest also has a method named withText, but it matches with startsWith, so it is a different helper under the same name. I'll move the exact-match version into AppTestBase as a protected static method, next to shownTexts. It keeps the same depth-first walk and returns null when nothing matches.

Once the four copies are deleted, their now-unused ViewGroup imports should go too, where no other use remains. The prefix variant in AlbumCoverRightsTest would not compile beside the inherited method, since a private static method cannot hide a protected one. So I'll rename it to startingWith and update its recursion and its two callers, which keeps the prefix behaviour those callers rely on. The existing tests should keep passing unchanged, and that is enough to show the move preserves behaviour.